The coupon select-button event checks its argument and compares coupons through an unclearly named helper, `tn.n_2`, with members `G` and `w`. Readers have to guess what those calls mean. The event classes should instead use the standard, recognisable Kotlin runtime null-check and equality utilities, so their intent is obvious.

Right now `SelectCouponButtonClicked` calls `tn.n_2.G(coupon, "coupon")` in its constructor. The comment there says the coupon must be non-null, so this is a null-parameter check. In `equals` it calls `tn.n_2.w(this.coupon, other.coupon)`, which is a null-tolerant equality. Nothing in those names tells a reader any of this. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They express the same contract under their standard names, and the other event and effect classes are getting the same treatment, so the whole set stays consistent.

The parameter name string "coupon" stays as it is, so any exception message keeps naming the right argument. The equality logic keeps its structure and early returns. I still need to confirm that `G` throws the same exception type as `checkNotNullParameter` and that `w` handles nulls the same way as `areEqual`. A test should pin down three things: a null coupon is rejected in the constructor, two events with equal coupons are equal, and events with different coupons are not.